The `ResponseListener` callbacks `onCached` and `onResponse` take a `ResponseCallbacks<?>` as the cached or live response instead of Volley's `Response<?>`. Implementers therefore cannot receive the actual response objects the network layer produces. The listener should be declared in terms of Volley's real request and response types.

Right now `ResponseListener` pairs Volley's `Request<?>` with a `ResponseCallbacks<?>` in both `onCached` and `onResponse`. The Javadoc describes those parameters as the response data (响应数据), so the type is wrong. It reads like a callback holder, not a result, and it does not match the Volley `Request` and `VolleyError` types the interface already imports. I am switching both parameters to `com.android.volley.Response<?>` and adding the import. The method names, their order, and the `Runnable fallback` argument stay as they are, so only the signatures move.

The neighbouring cleanup does the same thing on the image side, where `BaseRequestTarget` moves back to Glide's own `Target` and `Request`. I prefer aligning with the library type over keeping a local wrapper and converting at call sites, because the wrapper adds nothing here. Every implementer and caller of this listener has to be updated, and I still need to check where `ResponseCallbacks` is referenced. The check that matters is compilation: implementations must override the new signatures and receive a real `Response`.